The ticket-based wait-free lock can stall badly when more threads compete for it than there are processors. Waiters spin in a tight loop and hold their processor, so the thread whose ticket is being served may not get scheduled for a long time. The lock should keep making progress under oversubscription, and the lock tests should cover that case and fail fast rather than hang.

In AtomicWFLock a caller takes a ticket with getAndIncrement and then loops until serving matches it, calling Thread.onSpinWait on each pass. onSpinWait is only a CPU hint and does not give the processor up. A ticket lock is strictly FIFO, so if the thread holding the next ticket is descheduled while every core is occupied by later waiters, nobody can advance. I will replace the hint with Thread.yield so waiters hand their processor over and the served thread can run. Parking or a condition queue would also work but adds machinery the lock doesn't have. Yield keeps the loop simple.

The current test, countTwice, starts only two threads. On any multicore machine that never oversubscribes, so it cannot expose the problem. I will rename it to countFromManyThreads and start availableProcessors() + 2 threads. Each thread increments N times under the lock, and the test asserts the counter equals n * N. The two-plus margin guarantees more runnable threads than cores. The loop in everyKindExcludesOtherThreads still runs this for both get() and getReentrant() of every LockTypes value. Since a regression would show up as a hang rather than a wrong count, I will add @Timeout(60) to that test so it fails instead of blocking the build.